When a supplier is saved with more than one certificate, every certificate file ends up linked to the first certificate. Saving files without any certificate also fails. Each certificate should keep exactly the files submitted with it, so certificate records show the right attachments.

Right now, after the supplier is saved, the code sets the supplier id on the receive-payments, addresses, certificates and brands. Between the certificates and the brands, it loops over supplierFileList and sets every file's businessId to supplierErtificates.get(0).getId(). That one blanket assignment throws away any link between a file and the certificate it came from, so a second certificate's files point at the first one. When there are files but no certificates, get(0) throws an IndexOutOfBoundsException.

I'm dropping that loop rather than patching it, for example with an emptiness guard. A guard would stop the exception but would still merge every file into the first certificate. Certificate files need to be bound to their own certificate's id wherever that certificate's ertificateFileList is turned into file rows and its id is known. That per-certificate binding still needs a look, so that files are not left without a businessId. Supplier-level files in supplierFiles keep being bound to the supplier id.

A test should save a supplier with two certificates of types 1 and 2, each carrying one file URL. It should then join oc_supplier_file to oc_supplier_ertificate on business_id and expect exactly those two type-and-URL pairs.